StartTest carries its own private recursive helper just to locate the ViewPager inside GuideActivity's view hierarchy. This duplicates the general view-search behaviour the test base already offers, and it leaves a stray android.view.View import behind. I want the guide test to use the shared lookup instead, so the test code stays small and view lookups behave the same across tests.

Today the guide test calls findPager on the decor view. That method checks whether the view is a ViewPager and otherwise walks ViewGroup children depth-first, returning the first match or null. It only exists for this one assertion. It hard-codes the ViewPager type and spells out the android.view.ViewGroup casts inline. A typed lookup, find(view, Class), is probably already available to StartTest through JobTest. No other file needs to change, so it must resolve from somewhere already, but I still need to confirm where it lives and that it also searches recursively from the decor view. I could make findPager generic, but that would just create a second copy of the shared helper.

So I replace the call with find(guide.getWindow().getDecorView(), ViewPager.class), delete findPager, and drop the View import, which nothing else in the file uses. I also need to check what find does when nothing matches. If it returns null, pages.getAdapter() fails much as it does now. If it throws, the failure just surfaces earlier. The test should still pin down that the pager is found, that its adapter has 3 pages, and that moving to item 2 behaves as before.